In the Hero class, the landing and falling logic checks the hero's fall phase against the bare numbers 0 and 1, while elsewhere the same phases are passed to playFall by their names, PHASE_FIRST and PHASE_SECOND. A reader cannot tell at a glance which phase each check means. If the phase values ever change, these checks would silently stop matching. I want every fall-phase comparison in the landing code to use the named phases, so the intent is clear and stays consistent with playFall. Gameplay must not change.

Hero tracks how far the fall animation has progressed in fallPhase. playFall is called with PHASE_FIRST when the hero starts falling and with PHASE_SECOND when it lands. On landing, fallPhase is reset to -1. The checks that read fallPhase use raw literals. Each landing branch, for the bridge, the house, the low-house lane, the low-house top and the ground, decides whether to switch back to running with "fallPhase == 0". The airborne check that starts the first fall phase uses "fallPhase != 1". These literals probably equal PHASE_FIRST and PHASE_SECOND. I need to confirm that against the constant declarations, because this change only keeps behaviour if they match exactly.

The problem is not a visible bug. The meaning is hidden and duplicated, so the constants and the comparisons could drift apart. The fix is to compare against the same named constants that playFall already receives. That is PHASE_FIRST in the five "return to run" conditions and PHASE_SECOND in the airborne guard. I could add a helper such as isInFirstPhase, but that adds a method for what is really a naming fix. Changing the constants' values is out of scope.

I leave the reset value -1 as it is. It is a "no phase" sentinel, not one of the two phases, and giving it a name is a separate decision. The operator precedence in the landing conditions also stays the same. "&&" binds tighter than "||", so each reads as "not running and not dead, or in the first fall phase". I only swap the literal, so that grouping is unchanged. I should search the rest of the file for other bare 0 or 1 comparisons on fallPhase, so the change is complete rather than partial. Any such place needs a look.

For verification, a test should show that the outcome is unchanged. A hero landing on each surface while fallPhase holds the first phase returns to STATE_RUN, gets fallPhase -1, and plays the second fall phase. A hero that is airborne with nonzero verticalSpeed triggers the first fall phase unless it is already in the second. A compile-time or unit check that PHASE_FIRST and PHASE_SECOND keep their expected values would guard the equivalence.